The flow-switching use case still depends on the `app.delivery.util.ActionList` helper to build the set of reserve statuses it checks. We want that dependency gone, with plain standard collections used instead and routing behaviour unchanged, as in the other callers.

In `ChangeFlowUseCase`, one branch of the routing `when` sends the staff user to `BrivoDexScreenObject`. It fires when `isStaff` and `hasActive` are true, `taskState?.reserveStatus` is in a collection built by `ActionList.of(...)`, and `flowId` is not `0L`. That import is the only reason this file needs the delivery util package. The sibling files are also switching from `ActionList` to `listOf` and `contains`, so I should make the same swap here rather than keep the helper or add a local wrapper. This probably clears the way for dropping `ActionList` later, but I still need to check that nothing else uses it.

The call has no elements, so `listOf` cannot infer its type and needs an explicit `<ReserveStatus>`. With an empty list the `in` check is false for any value, null included. That holds now too, as long as `ActionList.of` behaves like a normal list, which I should confirm. A test should pin down that the `BrivoDexScreenObject` branch still fires exactly as it does today, with a null reserve status and with a non-null one.